The doctor clinic list adapter still reads the base adapter's old `mContext` field everywhere: loading the clinic background, opening the clinic article, setting the booking button text, showing the phone picker, inflating time slots and looking up weekday names. The shared base classes and helpers are moving to a Kotlin-style property surface, and other adapters and fragments are being updated in step. This adapter needs to follow so the module builds against the new base adapter, with clinic rows behaving exactly as before. No user-visible change is intended.

Right now `DoctorClinicAdapter` uses `mContext` for every Context-dependent call. That covers the `bg_clinic` drawable and the `ArticleDetailActivity.start` call when `article_id > 0`, the `label_book_now` and `label_fully_booked` strings picked by `doctor_status`, the bottom phone dialog that casts to `Activity`, the `time_slot` inflation and the TextViews built per time slot, and the eight `week_N` strings in `getWeekName`. All of these only need some Context. The name they reach it through is what has to change.

The need comes from a coordinated rename across shared code. Alongside this file, `DoctorArticleAdapter` moves from `mContext` to `context`, and the event fragments stop calling `EventHelper.instance.getEventTypeKey()` or `EventHelper.getEventTypeKey()` and read `EventHelper.eventTypeKey` instead. `DoctorSelectOptionView` calls `TextViewFormatter.applyFormattedText` rather than `format`. So the base adapter probably now exposes its context as a property named `context`. I still need to look at `BaseRecyclerAdapter` to confirm the exact name and that `mContext` is really gone, not just deprecated. Either way, every use here should go through the new accessor so this adapter matches the others.

I could keep things compiling by adding a local `mContext` alias in this adapter, or by making the constructor parameter a `val`. Both are worse. An alias keeps the old name alive in one corner and hides the migration. Declaring `val context` in the subclass would clash with or shadow the inherited member and leave two Contexts to reason about. A plain textual swap to the inherited property keeps one source of truth. Behaviour is unchanged because it is still the same object handed to the constructor.

One subtlety is name resolution. The constructor parameter is also called `context`, but it is not a property. Inside member functions such as `bindTimeSlots` and `getWeekName` and the bind code, `context` can therefore only resolve to the inherited member, which is what I want. In an `init` block or a property initializer, though, the bare `context` would mean the constructor parameter. That is harmless since it is the same object, but I should check there is no such spot where the meaning could surprise a reader. The `context as Activity` cast before `DialogFactory.createSelectFromBottomDialog` keeps its existing requirement that the adapter be built with an Activity. I am not changing that contract, and the comment above it still holds. The click listener on `rl_clinic` captures the adapter's context as before.

Beyond this file, every other subclass of the base adapter still using `mContext` needs the same treatment. Any remaining callers of the old `EventHelper` accessor and of `TextViewFormatter.format` need updating too, otherwise the module will not build. A project-wide search for those three old names is the quickest way to find stragglers. The build itself will catch most of them, but a search also turns up comments and KDoc that mention the old names.

For testing, the main guard is that the project compiles. Beyond that, a test should pin the visible behaviour of a bound clinic row. With `doctor_status` 2 the button is disabled and shows the fully-booked label. The state that shows `label_book_now` keeps the button enabled. `getWeekName` maps 1 through 8 to the expected strings and anything else to an empty string. A row with `article_id > 0` shows the article tag and starts the article screen with `ArticleLevel.CLINIC`. A quick manual pass through the clinic tab, including the multi-phone dialog, would confirm nothing shifted.